When the verify-code screen goes away while a resend request is still running, the coroutine's cancellation is caught by the general exception handler. The user then gets a bogus "send failed" toast. Cancellation should stop the work silently rather than being reported as a failure.

Right now `resendVerifyCode` wraps the whole request in a try with one `catch (e: Exception)` that shows `login_send_failed_simple`. `CancellationException` is a subclass of `Exception`, so when the scope running this suspend function is cancelled, probably because the activity is destroyed mid-request, the catch swallows it. It then shows a toast on a dying activity and never lets the cancellation propagate, which breaks structured concurrency for the caller.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows. That is more local and readable than checking the type inside the existing catch. The same pattern is going into `LoginResultHandler2` and `SplashActivity.fetchGlobalConfig`, so the three stay consistent. Other suspend functions with broad `catch (Exception)` blocks probably need the same look. A test should cancel the job during the resend call and assert that no toast appears and that the job ends up cancelled, while an ordinary thrown exception still shows the send-failure toast.